When the category screen is opened fresh, the radio buttons show "Shows" as checked. But a search can send whatever category was picked on an earlier visit in the same process. A new screen should search with "Shows". A screen recreated from saved state should keep the choice its restored radio group displays.

Right now selCat is a static field that starts at "Shows". Only onRadioButtonClicked changes it, and the search click reads it. Because it lives on the class, it outlives each instance. If I pick another category, leave, and open the screen fresh, the layout checks "Shows" again, but selCat still holds the old pick. The search then sends a category the user cannot see selected. For a rotation or other recreation this carry-over happens to be right: the radio group restores its checked button, and the static still matches it.

So in onCreate I reset selCat to "Shows" only when savedInstanceState is null. That matches the button the layout checks, and the recreated path stays as it is. Making the field an instance field would break recreation unless I also saved it into the bundle. Reading the checked button from rbGrp would be another route, but the reset is smaller. The header and field comments need updating too. A test should open the screen, pick a non-default category, finish, reopen it, and check that the search sends "Shows". It should also rotate after a pick and check that the pick is kept.